New activity-level tests, such as a login test, need the same listener that records a server answer and whether it arrived through onSuccess. Today that helper is private to the DAO test. It should be shared so every test waits on server replies the same way.

MServerDAOTest defines a package-private nested static class Answer that extends DAOAsyncListener. It stores the DAOReturnObject, sets a success flag in onSuccess, and offers await(), which polls TestSupport.waitFor until a result arrives. The class sits in the DAO test's package, with package-private fields and a package-private await(). A login test in the activity package cannot reach it, and copying it there would leave two versions to keep in step.

So I'm moving Answer into TestSupport as a public static nested class with public result and success fields and a public await(). The body stays the same and calls waitFor directly. TestSupport has to import DAOAsyncListener and DAOReturnObject. The DAO test drops its nested copy and imports TestSupport.Answer. Its existing uses, such as answer.await().result and the success checks, should keep compiling unchanged, and that is what shows the move kept behavior. Any other test that refers to MServerDAOTest.Answer probably needs a look, though I don't expect one.